The auth screen's contract declares almost every parameter nullable: captcha, login response, credentials, errors and every Context. That is even though callers never have a reason to pass null. Each implementation then has to null-check or force-unwrap values that are always present. The View and Presenter signatures should instead state which values are required, so misuse shows up at compile time.

Right now AuthContract's View takes Captcha?, LoginResponse?, String? credentials and Throwable?. Its Presenter takes Context? in authUrlExternal, callbackUrlExternal, loadCaptcha, login, logout and getStaticBasic, and also String? for login, password and callbackUrl. The nullability does not encode anything meaningful; it probably just pushes !! or ?. into the implementations. I am making these parameters non-null. captcha and captchaKey in login stay String? with a null default, because a login without a captcha legitimately omits them. The same tightening is happening in IntercomsMainContract, so this keeps the project consistent.

Making parameters non-null breaks every override and call site. The auth presenter's overrides must drop the ?. The fragment or activity implementing View must match the new signatures. Callers passing nullable values, such as a Context from an optional source or text fields read as String?, need to resolve them before the call, probably with requireContext() or an explicit check. I still need to look at how each caller obtains these values. A test should confirm that login with the captcha arguments omitted still sends them as null, and that the presenter compiles and behaves the same when given real values.